The bottom sheet fragment keeps an unused local, a cast of the sheet's layout params to CoordinatorLayout.LayoutParams, and imports CoordinatorLayout only for that cast. The clutter and dead dependency should go so the setup code reads cleanly, with no change to how the sheet behaves.

In the dialog setup of BaseBottomSheetFragment, once the design_bottom_sheet FrameLayout is found, the code casts its layoutParams to CoordinatorLayout.LayoutParams and stores them in a local named layoutParams. It then obtains the BottomSheetBehavior from the layout and opens the sheet fully expanded. Nothing in that block reads layoutParams again, so the cast does nothing except bring in the androidx.coordinatorlayout import and a chance of a ClassCastException should the parent container ever change.

I am deleting the local and the import rather than finding a use for them. The expanded-state handling already covers the goal that the pay button is visible at once, so there is no height or params tweak to keep. First I need to check that no other code in this file still refers to CoordinatorLayout, or removing the import will break the build. A quick manual check should confirm the sheet still opens expanded with its transparent background.